When a player drags an island sideways past a ball resting beside it, the island can slide partway under that ball on either side. Dragging should stop before either end of the island reaches the ball, so balls are never overlapped or trapped.

In IslandDragInput, when a ball's y lies between the island's y and y plus Obstacle.obstacleSize/4.5, the island may move to newX only in two cases. The first is when the ball lies left of it, checked as ball x + Ball.ballSize/2.2 < newX. The second is when the ball lies right of it, checked as ball x + Ball.ballSize/2.2 > newX + Obstacle.obstacleSize. The ball's body position is probably its left edge, so the ball spans x to x + ballSize. With that reading, both checks use a point near the middle of the ball instead of the edge that faces the island. Each side therefore lets the island overlap the ball by roughly half its width.

I will compare against the facing edge: the ball's right edge (x + ballSize) must stay below newX, and the ball's left edge (x) must stay beyond newX + obstacleSize. The world-width and newX > 0 bounds stay as they are. A test should drag 20 pixels further, to 58 pixels, toward a ball on the right and check the paddle does not move. It should then place a ball at paddle x − ballSize − 1, drag left, and check the paddle still does not move.